Several task branches in TaskCallable refer to types that no longer match what the surrounding code hands them. The media-duration probe uses a retriever wrapper instead of the platform metadata retriever. The "who's watching" cache-staleness check casts its result to a page-cache type when it really receives a seconds/nanos timestamp. The Cronet range probe treats the probe spec as a custom request type rather than the media3 data spec. Two exception-report paths cast the target to the wrong committer type. The file should compile against the real types and behave as intended.

TaskCallable dispatches on a task index and runs unrelated jobs. In each of these branches the logic itself looks fine; only the declared or cast types are wrong. The duration branch opens an AssetFileDescriptor through ContentFileOpener, builds a MetadataRetriever, calls setDataSource with the file descriptor and reads key 9 as the duration in milliseconds. The key-number convention and the file-descriptor overload match android.media.MediaMetadataRetriever, so the wrapper type is probably the mismatch. I use the fully qualified platform class so it can't collide with any local name.

In the "who's watching" branch, the future operandC is resolved with FutureUtils.getDone and then read through the fields seconds and nanos. A missing entry, or one where both are zero, counts as stale. That is the shape of a timestamp value, not a page cache entry. I cast to TimestampValue and leave the staleness logic alone: null, or seconds == 0 together with nanos == 0, still means stale.

The Cronet probe reads cronet.probeSpec, calls subrange(0L, 4096L), and passes the result to dataSource.open. The spec's real type is probably androidx.media3 DataSpec, so I import it and declare fakeSpec and range with that type. I still need to confirm that the field on ExoPlayerMediaSourceFactoryImpl$CronetDataSource is declared as DataSpec and that HttpSource.open takes one. I also need to check that subrange exists with that signature. The 4096-byte buffer and the read loop stay as they are.

The two reporting branches commit either reporter.currentSession or the metrics object when deferral doesn't apply. Otherwise they reschedule a TaskRunnable with index 5 or 4. The target there is the exception reporter, so casting to SessionCommitter is wrong. I change both casts to ExceptionReporter, and I need to confirm that ExceptionReporter exposes commit with a matching parameter type. The checks on deferCommit and pendingSessions, and the later removal from pendingSessions, are unaffected.

There are no new edge cases, because no control flow changes. A test should confirm that the duration path returns the retriever's key-9 value for a content URI. It should check that a null or zero timestamp is treated as stale while a non-zero one is not. For the probe it should check that at most the first 4096 bytes are requested. It should also check that a non-deferred commit reaches the exception reporter with the expected session.